Choosing a language in settings still goes through an analytics user-properties wrapper and an old product-refresh path that the rest of the app is moving away from. The "language" user property should be sent straight to Amplitude, and products should reload from the current user settings.

On success, the selector sets `selectedLanguage` to the argument. It then calls `UserProperties().update(user.name, "$set", "language")`. Only when `repository.language` differs from the language the server returned does it store that language, push it into `pendingEmail`, and call `productRepository.refresh(userRepository.current())`. The surrounding code is being reshaped: analytics calls move from `log` to `track`, and tracker fields are renamed. So the wrapper and the refresh-with-current-user path probably need replacing here as well, though I still need to check whether they are being removed. I'll use `Amplitude.getInstance().identify(Identify().set("language", user.name))`, which expresses the same `$set` on the "language" property without the wrapper.

For the products, I'll call `productRepository.replaceScreen(userRepository.settings.settings)` and keep it inside the same language-changed guard. That way, reselecting the same language still records the user property but leaves the repository, `pendingEmail` and products untouched. The failure branch stays as it is.

`LanguageResultListener` must now launch `LanguageSelector(viewModel, language).select()` in `viewModelScope`.

Tests should pin down three things:
- `identify` is sent with `user.name` on every success.
- `replaceScreen` runs once when the server language changes.
- `replaceScreen` does not run when the language is unchanged.